The trustlib Kotlin API now reads a Result's value and error through properties, not through the old getValueOrNull()/getErrorOrNull() calls. Because of that, the interactors that still use the old accessors no longer line up with the library. They should read results the new way so the project builds again, with no change in behaviour.

WorkflowClientOrganizationSendingInteractor imports getValueOrNull from iit.trustlib.kotlin. In the callback of sendWorkflowClientOrganization it calls result.getValueOrNull() to get the workflowStateInfo, which it then stores through storageManager.store with updateWorkflow. The library now exposes valueOrNull (and errorOrNull) as property-style accessors. So the import should change to valueOrNull and the call site should read result.valueOrNull. Null handling stays the same: a null value still skips the store. I keep the change to a straight rename and do not restructure the callback. I also avoid keeping an old-name alias, because a thin shim would leave two spellings in the project.

The same rename has to reach every interactor that uses these accessors. That covers the workflow, crypto, contractor and fetching ones, where errorManager gets errorOrNull. Other files probably need a look as well. No new test logic is needed here. A compile check, plus the existing tests confirming that success still stores the state and failure still reports the error, should cover it.